The registration tests tick the privacy-agreement box by calling setChecked directly. That skips the click path a real user goes through, so any listener or debounce tied to the box is never exercised. The box should be ticked by a click, the way a person would, so the tests show real behaviour.

In RegisterTest, both the wrong-code case and the email registration case cast R.id.privacyBox to CheckBox and call setChecked(true). This flips the state with no click, so whatever the app hooks to the box's click is bypassed. The other account tests do the same with registerAgreeCheckBox, and I am moving them all to the shared click helper in AccountTestBase. That helper now goes through Person.click and keeps a per-view record of recent clicks, so the app's 800 ms debounce is respected per view and not only for the view clicked last. Here I use click(page, R.id.privacyBox) and drop the CheckBox import, since nothing else needs it.

One thing to watch is that a click toggles the box, so it must start unchecked in each test. Otherwise the click would untick it. I am assuming that, and the tests should pin it down. In the wrong-code case, the "wrong verification code" toast should still appear and no activity should start. The email case should still reach ProfileActivity.